The gallery intent handler for product details is still written against the nested `MviStore.State`, `MviStore.Label` and `MviStore.Action` types. The rest of the product details feature now works with the standalone `ProductDetailsState`, `ProductDetailsLabel` and `ProductDetailsAction` types. Because of this mismatch, the handler cannot be plugged cleanly into the product details store, and it keeps the old nested types alive.

The handler should work with the current product details state, label and action types. Every gallery intent (close, favourite toggle, open gallery, company, merchant contact, description, recommendations, similar products) must behave exactly as it does today.

Today `ProductGalleryIntentHandler` implements `IntentHandler<ProductGalleryIntent, MviStore.State, MviStore.Label>`. Every private helper is an extension on `MviContext<MviStore.State, MviStore.Label>`. Several of them read `state.value`, for example `notLoadedProduct()`, `notLoadedSimilarProducts()` and `galleryBlock`, and they either delegate to shared helpers such as `trackClosed`, `openCompany`, `openDescription` and `trackProductView`, or dispatch an action. The only action dispatched directly here is `MviStore.Action.SimilarProductsAnalyticsSent`, at the end of `similarProductsShown`.

The problem is purely one of types. The product details store now uses the standalone `ProductDetailsState` and `ProductDetailsLabel` from `ua.midanor.b2c.feature.product.details.mvi` and its `label` subpackage, plus a `ProductDetailsAction`. A handler typed on the old nested types cannot be registered with a store typed on the new ones. I want the handler's generic parameters, and every receiver type of its private extensions, to match the store. None of the logic should change.

The direct approach is to replace the type arguments everywhere and import `ProductDetailsState` and `ProductDetailsLabel`. I could instead keep the old names through typealiases, or write an adapter that maps between the two state types. Aliases would hide the migration and keep the old nested names around. An adapter would add mapping code for something that should be a rename. Switching the types in place keeps the handler honest about what it operates on. The `SimilarProductsAnalyticsSent` dispatch moves to `ProductDetailsAction.SimilarProductsAnalyticsSent`. I still need to check how `ProductDetailsAction` resolves: it is not in the imports I'm adding, so it probably lives in this file's package or is already imported.

Behaviour has to stay identical, including the quirks. `toggleFavorite`, `openGallery`, `clickAllRecommendations` and `productClick` still return early when the product or the similar-products block is not loaded. `contactMerchant` still does an unchecked cast of `galleryBlock` to `GalleryBlock.Data`, so it throws if that intent arrives before the block has data. In `similarProductsShown`, the analytics-sent action is still dispatched only after the list and per-item events are tracked, so a repeated shown intent is ignored only once events have gone out. None of this depends on which state type is named, provided the new state exposes the same properties and extension functions.

That proviso is the main thing to verify. `notLoadedProduct`, `notLoadedSimilarProducts`, `galleryBlock` and the similar-products analytics flag must all exist on `ProductDetailsState`. The shared helpers called here (`trackClosed`, `openCompany`, `openDescription`, `trackProductView`) must already be extensions on `MviContext<ProductDetailsState, ProductDetailsLabel>`; otherwise the calls will not resolve. Any navigation labels published from those helpers must be `ProductDetailsLabel` subtypes. Wherever this handler is constructed and wired into the store also needs a look, to confirm it now type-checks without casts. The `MviStore` import may become unused once nothing here references it, and I should remove it if so.

A test should drive the handler through an `MviContext` over `ProductDetailsState`. It should check that `SimilarProductsAnalyticsSent` is dispatched exactly once after the similar-products events are tracked. It should check that a tap on favourite, a product click or "all recommendations" before loading does nothing. It should check that the company and description paths are tagged with the GALLERY screen source. Together these pin down that the type migration did not alter behaviour.